The progress dialog helper's dismiss method is called `IsShowing`. That name reads like a query that returns whether the dialog is visible, so every callback that calls it looks as if it throws away a boolean instead of closing the spinner. It should get a name that says it dismisses the dialog when it is open. Callers and their comments across the sign-in, login, registration and profile screens should then read correctly.

In the sign-in flow, `showDialog(null)` puts up the dialog before `loginToAccount`. Each branch of the `VoyoErrorCallback` then calls `mAppProgressBar.IsShowing()` to take it down. Those branches are the no-server match on the error text, success, non-success, and a null error. The same pattern appears in LoginHome, Voyo_Begging_settup, RegistrationFra, Register_NewUser and FragmentProfile. At each call site the `IsShowing` name hides what the call does, and a reader could easily take it for a harmless check. I am renaming it to `dismissIfShowing`, which states both the action and the guard. I am not adding a separate dismiss method next to the old name, because two names for one behaviour would keep the confusion alive.

The rename has to land everywhere at once: the progress bar class itself, which I still need to open and edit, and every caller, including the comments that name the method, such as the ones here and in FragmentProfile and RegistrationFra. Callers I don't touch would break the build, so I'll search the project for every remaining `IsShowing` reference. The body should stay exactly as it is, so it is still safe to call when no dialog is showing. A test should check that calling it with no open dialog is a no-op and that calling it after `showDialog` leaves no dialog visible.